The Robolectric journey test for the "myself" home page taps its controls by resource id only. That covers "my card", measure record, send message, the "clear chat record" popup entry and the confirm button of the delete dialog. The confirm button is also clicked with a bare performClick. So the test still passes if a row shows the wrong label, or if it is hidden or disabled where a real user could not tap it. The taps should also check the text a user would see, and the dialog confirm should go through the same user-like tap the other journey tests use.

Right now the test reaches each target by id through screen.tap and screen.tapInPopup. For the dialog it fetches tv_right from ShadowDialog.getLatestDialog() and calls performClick on it directly. Nothing checks that the view says what the user expects, such as "我的名片", "测量记录", "发消息", "删除聊天记录" or "删除". The raw performClick also skips whatever checks the shared tap helper makes, probably visibility and enabled state. A relabelled or hidden control would therefore go unnoticed, and the journey would prove less than it claims.

The sibling journey tests (FriendHome, SubAccount, ChatSetup, BringMedicine) are moving to the same approach. FriendHome and SubAccount pass the expected label as a second argument to screen.tap and screen.tapInPopup, and they send the dialog button through StartTestSupport.tap with an optional label. I am following that pattern instead of adding separate assertEquals calls on each TextView. One call then asserts the label and performs the tap, and all the tests read the same way. I am leaving screen.tap(R.id.layout_toolbar_more) without a label, because the toolbar more button is probably an icon with no text to match. The other tests also leave it unlabelled. I need to import com.mivifen.health.testing.StartTestSupport here.

I still need to confirm that the label-taking overloads of tap and tapInPopup exist on the screen helper. I also need to check how they match: exact text or contained text, and whether they look at the id's own text or at a child TextView inside the layout row. If the match is exact, the strings have to equal what the layouts render. The test should still pin the same outcomes as before: the module codes 1006, 1002 and 1001, the session number handed to the report, and the "删除聊天记录成功" toast. The labels add the extra assertion that the user actually sees the right text on each control.